Calling run() more than once on ParallelExecuterViaThreads or ParallelExecuter leaves the results list as per-instance state that each call overwrites. Each call should fill and return a list of its own, so results from an earlier run are not tied to the executor and keep their entries.

Today ParallelExecuterViaThreads stores `results` as a field next to `threads` and `ehArray`. Each run reassigns it to a fresh `new ArrayList<>(parralNumber)`, wraps every handler in a new Thread, starts them all and then waits. ParallelExecuter does the same reassignment in `run()`. The list therefore lives on the executor as shared mutable state even though nothing needs it beyond the current call. A run could also append into whatever list the field points to at that moment. I want the list to belong to the call that builds it.

The smallest fix is to drop the field and declare `results` as a local in the run method, in both classes. Clearing and reusing one list would be worse, because it would wipe out lists already handed to callers. I should check that no other method in either class still reads the field. A test should call run twice and assert that the first returned list is not the same object as the second and still holds its original entries.